The add/edit fuel cost screen still calls Realm, the action bar and the JSON mapper through names that say nothing, such as `Q_2.e`, `X(...)`, `B()` and `E0(...)`, plus an opaque `json.JsonMapper` import. Other screens in the app already use the real library calls, so this screen no longer fits with them and is hard to read, review or debug. Please bring it onto the standard Realm, AppCompat and Gson APIs. Behaviour must stay the same: saving, the offline "unsent_fuel_cost" queue and the screen title.

This activity loads an existing fuel cost, fills the form from it, and saves it. If the network fails, it also keeps a queue of unsent entries in shared preferences. Every Realm, action bar and JSON call goes through a name whose meaning is unclear. The object check is `Q_2.e(fuelCost)`, every write is `realmDB?.X(...)`, and the title is set with `B()?.let { it.E0(...) }`. The unsent list is written with `jsonMapper.serialize(...)` from a `json.JsonMapper` import. Elsewhere in the project the same calls are being moved to `RealmObject.isValid`, `where`/`equalTo`/`findFirst`, `executeTransaction` and Gson. This file is one of the last that still uses the old names.

My plan is to map each call onto the real API that it matches. `Q_2.e(fuelCost)` becomes `RealmObject.isValid(fuelCost)`. The `fuelCost != null` guard in front of it stays, so a null value is never passed to the static check. Each `realmDB?.X(...)` becomes `realmDB?.executeTransaction(...)`. The callback arguments stay exactly as they are: `FuelCostsSaveCallback` with codes 0, 1, 2 and 3, and `DispatchTask(this, 2, event)`. Those classes still need a look to confirm that they implement Realm's transaction interface, because otherwise the call will not compile. For the title, `B()` becomes `supportActionBar`, and `E0(text)` becomes a plain `title` assignment. The edit and add branches keep picking `R.string.edit_fuel` and `R.string.menu_fuel` as before.

For JSON I considered renaming every use of the mapper to `Gson` directly. I chose to import `com.google.gson.Gson as JsonMapper` so the existing `val jsonMapper = JsonMapper()` line keeps working. Only the call changes, from `serialize` to `toJson`. This keeps the edit small inside a long method. It matters that the reading side agrees with the writing side. `DialogClickHandler` now reads "unsent_fuel_cost" with Gson's `fromJson` and a `TypeToken<List<FuelModel>>`. Writing with Gson's `toJson` keeps the two ends symmetric. Any other place that reads this key probably needs the same check.

Compatibility is the main edge case. Entries that were queued before this update are already stored under "unsent_fuel_cost" in whatever format the old mapper produced. If that was ordinary JSON with matching field names, Gson will read it without trouble. This is worth checking, because the code treats a null parse result as an empty list, and a silent mismatch could drop queued entries. The whole list overwrites the key on every write, so the list must already hold every unsent entry before `toJson` runs. That stays true because the code before the write is unchanged. The `d_2.q` and `d_2.e` helper calls are outside this work and stay as they are.

Other parts have to move at the same time. The `io.realm.Q_2` import gives way to `io.realm.RealmObject`. The JSON import changes to the aliased Gson. Both of these are needed for the file to compile. `supportActionBar` depends on the activity's base class providing the AppCompat action bar. That is probably already true for `BaseTrackingActivity`, but it should be confirmed.

Tests should pin down several things. A loaded `fuelCost` that is valid fills the date, price and quantity fields, and an invalidated one does not. The title reads "edit fuel" in edit mode and "fuel" otherwise. Each success and fallback path that ran a transaction still runs one with the same callback code as before. Finally, a round trip through "unsent_fuel_cost" should hold: write with `toJson`, read back with the `TypeToken<List<FuelModel>>` path, and get the same entries, including a list that holds only one entry.